The document-writing code reports problems through several differently named logging calls that mean the same thing. Some places use one name for exceptions and others use another for errors, and debug output is split across two more names. This makes it hard to read, grep or filter the write-side log. The goal is one consistent vocabulary: real failures are always reported at error level, and minor diagnostics always go through one plain logging call. The category, the message and the attached exception stay as they are, and writer behaviour must not change.

In this writer class, every failure path that logs does so through `DebugLog.logException(DebugCategory.WRITE, message, throwable)`. The constructor catches a `URISyntaxException` while it builds fixed URIs such as `word/media/`. The header, footer, footnotes, endnotes and comments writers each catch `OpcException`, log it, and rethrow a `DocxWriteException` with a "part 중복!!" message. They rethrow `IOException` as "IOException!!" without logging it. Near the end, a method that returns a relationship id catches both `OpcException` and `Throwable`, logs them, and returns null.

The need is consistency, not a bug. Elsewhere in the write path, the same kind of event goes through `logException`, `logError`, `debug` or `d`, depending on who wrote the code. I am settling on two entry points: `DebugLog.error` for anything that is a real failure, and `DebugLog.log` for low-importance diagnostics. Every call in this class sits on a failure path. Each one either precedes a thrown `DocxWriteException` or turns an exception into a null id, and the constructor case leaves a URI unset. So all of them become `error`, not `log`.

I could keep `logException` as a thin alias and leave callers alone. But that keeps the naming sprawl this work is meant to remove, and new code would keep copying whichever name it sees first. Renaming at the call sites is mechanical and keeps each log line's category, message and throwable exactly as they are. Whether the old names get deleted or deprecated in DebugLog is a separate decision I still need to check. If they are removed, every caller must move over at the same time.

The other write-side classes change in the same way. In `DrawingImageSource`, `DocxExporter` (the image-adding catches and the path-based write helper) and `CustomPropertiesWriter`, failures move to `error`. The `d`/`debug` calls in `WrapTextExporter`, `DrawingXmlWriter`, `CT_TrackChange`, `ST_Lang` and `DocxPartConstants` become `log`. Those cases are mostly recoverable: a bad LCID falls back to `EN_US`, and a date that fails to parse returns null. More files beyond these probably need the same sweep, and a search for the old method names should come back empty.

Control flow must not move. The same exceptions are still rethrown with the same messages, the `IOException` branches still do not log, and the id-returning method still returns null on both catches. The one behaviour I need to check is inside `DebugLog` itself. `e.getMessage()` is often null, so `error` must accept a null message and still record the throwable the way `logException` did. Otherwise some failures would lose their stack trace from the log.

For tests, I want to pin down that a duplicate header part still surfaces as a `DocxWriteException` whose cause is the original `OpcException`, with an error-level entry in the WRITE category that carries that throwable. The id-returning path should still yield null on an `OpcException` and also log at error level. A small unit test on `DebugLog` should cover a null message with a non-null throwable. That is the case where a rename of this kind could quietly drop information.